The fake provider for the phone's contacts and call log lives inside HomeTest. Other tests, such as CallsTest, have to reach into that test class to use it. The start command also needs a phone with contacts already present before the app starts, and it has no clean way to get one. The provider should be shared, and installing it should take a single call.

At present CallsTest registers HomeTest.HostProvider on the "com.android.contacts" and "call_log" authorities itself, with two setupContentProvider calls. That couples one test to another test's inner class. The start command is being given a -Dcontacts= option and needs to fill the contacts before the app's onCreate runs. Reaching into a test class from there would be worse still. So I am moving the provider to a top-level class in com.cn.rennevel. It gets a static install() that registers both authorities, and a contact() helper that inserts a row the way the phone's contacts app would. The row's behaviour stays as it was: rows are kept as inserted, a query sorts on the first column of its order, and delete matches by contact_id.

In CallsTest this turns the two registrations into one install() call and drops the HomeTest import. HomeTest already has its own setup and imports trimmed, and the other callers of HomeTest.HostProvider still need a look. The existing HomeTest and CallsTest runs should pass unchanged.